Several test classes each carry their own copy of a small helper that form-POSTs key/value pairs to the stub content server. WantToGoActivityTest and others borrow the public one on SceneLayoutTest, so unrelated tests depend on a layout test class for plumbing. Move this into one shared place that every test can use, and keep test behaviour the same.

Right now SceneLayoutTest.post builds a list of BasicNameValuePair from alternating names and values and calls HttpCmd.post against NetCmd.TEST_SERVER_URL plus the path. ShakeActivityTest has a private copy of the same code. IntegralTest has another copy that also reads the "code" field. UserLayoutTest uses HttpCmd.post too, with a hard-coded base URL and a JSONObject round-trip. WantToGoActivityTest, SearchActActivityTest and ActDetailActivityTest call SceneLayoutTest.post just to reach the server. That coupling is accidental, and the copies can drift apart.

Device is already the shared test-support class that these tests import for idle and app, so a static Device.post(path, kv...) with the same loop and URL fits there. WantToGoActivityTest's two calls become Device.post with unchanged arguments. I delete the helpers from SceneLayoutTest and ShakeActivityTest and drop their now-unused imports. IntegralTest and UserLayoutTest keep their own post wrappers, since their signatures differ, but they delegate to Device.post. UserLayoutTest then goes to TEST_SERVER_URL instead of its literal host, which I need to check is the same stub endpoint. The helper still expects an even count of arguments. The existing assertions on favourites lists and counts are the check that behaviour holds.